WalkToBankTask wraps simple integer comparisons in tiny private static helpers: an equality check, an inequality check and a less-or-equal check. Callers have to go look at what each helper does, and the region check mixes a negated equality helper with an inequality helper. The comparisons should read directly at the call sites, and the walking behaviour must stay exactly the same.

Right now walkByRegion reads the local player's region ID. It walks to bankPoint only when isNotEqual(regionID, intConstants[4]) and !isEqual(regionID, intConstants[5]) both hold. Both halves mean "not equal", so the condition is simply that the region differs from both constants. I'm replacing it with two plain != comparisons joined by &&. The later check in the same file asks whether the nearest TileObject is within range by calling isLessOrEqual on obj.distanceTo(Players.getLocal()) and intConstants[3]. That becomes a direct <= comparison. The inclusive bound has to stay inclusive. Turning it into < would change when the task treats the player as already near the object.

After this, isEqual, isNotEqual and isLessOrEqual have no callers here, so I'm deleting them. They are private, so nothing outside the class can depend on them. I'm keeping isNonNull for now since it still guards the null check. Other files probably follow the same pattern, so that needs a look. A test should cover three cases: a region equal to each of the two constants does not trigger the walk; any other region does; and an object at exactly the intConstants[3] distance still counts as in range.